The response type used by the matchmaking controller is called HttpResponse2. The name says nothing about what the class is, and the numeral suggests a second version of some other class. What actually sets it apart is that its body is read from a stream, either by the caller or once through getBody(). I want the type renamed to describe that, so readers of the matchmaking code and other callers can see the stream semantics without opening the class. Behaviour should stay exactly as it is.

The class holds a status code, a content length and an InputStream, and it fills in a Body lazily. Its own doc comment already says the body comes from the stream, read either by the caller or once by getBody(). In this controller, toResponse wraps the OkHttp-style Response by passing response.code(), the content length cast to int, and body().byteStream(). The result goes to the join callback, to onJoinError and to dispatchResponse. The name HttpResponse2 hides the one property every caller has to respect, which is that the body stream is single-use and has to be read before the client closes it.

I'm renaming the class to StreamedHttpResponse, moving the file so it matches, and keeping the package, the constructor signature and the fields unchanged. I'm not adding a wrapper or a deprecated alias. A plain rename keeps the change mechanical, and the compiler will catch any reference I miss. In this file that means the import, the local in the send callback, the return type and constructor call in toResponse, and the parameter types of onJoinError and dispatchResponse. Nothing about the logic changes. The 405 branch, the success path, and parsing in dispatchResponse all stay as they are. Other files that import HttpResponse2 probably exist and still need a search and update, along with any reflection or string-based references to the class name.

No new behaviour needs a test. The existing matchmaking tests should compile against the new name and pass unchanged. One case worth keeping covered is that a 405 error body still reaches the listeners after the rename.